On the gasoline record edit screen, when the odometer or refuel amount field rejects an input and restores its earlier value, the cursor lands one character before the end. The next keystroke then goes to the wrong place. After such a revert, the cursor should sit at the end of the restored text.

In both the odometer and refuel-amount handlers, when input is rejected the code rebuilds `previous` from the saved `char`. It puts that text back into `odometerCellValue` or `refuelAmountCellValue`, then calls `setSelection(previous.length - 1)`. That puts the caret just before the last character instead of after it. If the user keeps typing, the new digit goes in front of the last one, which probably triggers more rejections or wrong values. With an empty `previous`, the index would be -1, which `setSelection` probably rejects with an out-of-range error.

The fix is to select `previous.length` in both places. That is the end position, and it is valid even for an empty string. The null check and the `text = previous` bookkeeping stay as they are. A test should cover three things: a rejected entry puts the cursor at the end of the restored value, the next digit is appended there, and the empty-string case behaves correctly.